Across the JavaScript/TypeScript support code, many places cast results that are already typed: results of PsiTreeUtil.getParentOfType, getGreenStub, findChildByType, and lambda parameters. These redundant casts clutter the code and trigger inspection warnings. They should be removed with no change in behaviour.

In this completion provider, the lambda passed to JSCompletionUtil.addCompletions casts its reference to JSDocParamReference. The class is already passed in as JSDocParamReference.class, so the parameter is probably already typed that way. In addVariants, the result of PsiTreeUtil.getParentOfType(reference.getElement(), JSDocComment.class) is cast to JSDocComment, but that method is generic over the class passed in, so the cast adds nothing. The same pattern appears in JSDocReference, JSParameterImpl, the TypeScript quick fixes and other places. One of those carries a "RedundantCast" suppression, ES6NamespaceExportImpl.

I am dropping the casts rather than suppressing the inspection, because the types already flow through the generics. The variadic getParentOfType calls that take several classes need a look to confirm that inference reaches JSElement and compiles. The null handling and the assert stay as they are. No new test is needed: this is only a compile-time cleanup, so the existing completion and quick-fix tests should pass unchanged.